PDF cover rendering and PDF metadata loading each open the document in their own separate way. We want one shared way of opening a PDF file that both can use, so the cover and metadata paths stay consistent and are easier to maintain.

Right now, IndexedFunction's kind 18 branch builds a PdfLoadCoroutine(File(book), null, 0) and blocks on it under BackgroundContexts.files to get the first-page bitmap. ResourceHelper does the same under EmptyCoroutineContext. PdfMetadataLoaderKt.load calls PdfDocumentLoader.openDocument itself with loadPdfMetadata. That leaves two open-document code paths with different shapes. I want one job, FileReadJob, that takes the file and a variant byte. Variant 0 renders the first page through a ThumbnailLoader block. Variant 1 reads metadata through a BookTaskCoroutine2 block. PdfLoadCoroutine then goes away. Its unused completion argument was always null, so FileReadJob drops it.

At this call site I only swap the constructor. The rest stays as it is: the pdf extension check, the cast to Bitmap?, the null check, and the JPEG write at quality 90. ThumbnailLoader becomes a suspend block with a nullable document, so renderFirstPage now needs document!!. A test should check that a valid PDF still produces a cover file. It should also check that a PDF whose first page can't be opened gives a null bitmap and writes no file.